The lock-screen binding labels its two clock text views only by position, as firstText and secondText. Anyone reading the code or the tests has to guess which view shows the time and which shows the date. The names should say what each view displays.

FragmentHistoryBinding holds a set of Object fields, and the constructor fills different ones depending on the layout. In the branch that assigns buttonUnlock, splash and lockNotifyLayout, the fourth and fifth arguments go into firstText and secondText. LockScreenClock writes timeFormat output into firstText and dateFormat output into secondText. LockScreenActivityTest checks them against "HH:mm" and "EEEE, MMMM dd" formats. So the roles are fixed, but the names hide them.

I'll rename them timeText and dateText. That matches how the clock and the test already use the two views, and I'm not changing any assignments. I'd rather rename than add comments, because every caller goes through these public fields and a comment wouldn't show at the use sites. Because the fields are public, every reference has to change together. That means the clock runnable and the test at least, and I should search the project for any other uses of the old names. The test should keep asserting that the time format lands in timeText and the date format in dateText.